The Feed command class has comments that point at specific line numbers: "line 73" for the region check, "line 85" for the cooldown check, and "line 355" for the console branch. These numbers drift whenever the file is edited, so they already mislead anyone reading the code. The cooldown timer strings are also padded with redundant `"" +` pieces that make a simple "Xd Xh Xm Xs" message hard to read. I want the comments to describe the relevant code in words that stay correct after edits. I also want the timer-building code tidied so it reads cleanly. Messages shown to players must not change.

Three comments in the Feed command refer to other parts of the file by line number. The world-check comment says region ids "on line 73" are matched ignoring case, but that comment itself sits around line 73, so the reference is already off. The cleanup comment in the cooldown countdown says "line 85 only checks containsKey". The /feed all comment says the console branch is "on line 355", while that comment sits near line 330. Line references like these rot as soon as anything is inserted above them. It is better to say which check is meant: the region check further down, the cooldown check, and the console branch below.

I could correct the numbers instead, but they would break again on the next edit. Describing the code by its role is the only form that stays true. I still need to confirm that the region-id match really comes after the world loop. I also need to confirm that the console branch really follows the player branch, so that "below" is accurate.

The timer strings in the cooldown message concatenate `"&c" + "" + day + "d " + "" + hour ...`. Every `"" +` is a no-op. Once the expression starts with the `"&c"` string literal, Java already converts the following ints to strings, so dropping the empty literals gives the same text. That holds in all four branches: day non-zero, hour non-zero, minute non-zero, and `second <= 60`. It also holds in the fallback else. The branch conditions, the `%timer%` substitution and the colour prefix all stay as they are.

No other file needs to change. A test, if one exists around this, should build the timer for a few values and check the exact output. For example, 125 seconds should give "&c2m 5s", a value with days should include all four units, and a seconds-only value should give just the seconds. That pins the output so the simplification is proven to keep every branch identical.